The action bar setup on the advanced list search screen goes through single-letter calls (A, y, C, J, H) whose meaning is unclear. We want it to read as ordinary action bar calls that keep the same behaviour: back arrow, up navigation, spec title and "Advanced search" subtitle. Then the screen can be maintained and checked.

Right now, once the toolbar is installed with setSupportActionBar, this activity calls getSupportActionBar().A(true), y(true), C(R.drawable.back_arrow), J(specTitle) and H("Advanced search"). The same pattern appears in other activities such as WorkFiltersActivity, RoutePlanDetailActivity, CustomerSummaryActivity and FormSpecsActivity, and the arguments there give the mapping. A goes to setDisplayShowHomeEnabled, y to setDisplayHomeAsUpEnabled, C to setHomeAsUpIndicator, J to setTitle and H to setSubtitle. The subtitle mapping matches FormSpecsActivity's updateTitle. I'm renaming each call one-for-one and keeping the order and arguments, so nothing changes at runtime.

I could pull getSupportActionBar() into a local or move this into a shared helper in BaseActivity. But the aim here is readable names spread across many files, and keeping each call's shape makes that easy to check. The handling when getSupportActionBar() returns null stays as it is and still needs a separate look. A test should check that the action bar shows specTitle as the title, "Advanced search" as the subtitle, and up navigation with the back_arrow indicator.